The courses screen tests only check that the grid has the right adapter and layout manager. Nothing covers two behaviours users rely on. When plans were already saved today, the screen should show them straight away without going back to the network. When nothing is saved and the device is offline, the screen should offer a retry, and tapping it once connectivity returns should load the plans. Both paths are easy to break without anyone noticing, so I want regression coverage for the cached-today case and the offline-then-retry case.

The existing tests in CoursesTest build the courses fragment through the `courses()` helper and only check the wiring of the RecyclerView: a `DietGridAdapter` and a `GridLayoutManager`. The screen's data logic is untested. That logic reads a date seed and a cached JSON payload from the shared preferences file `app.guided.meditation.focus`, and it has an offline branch that shows a dialog. Only test code needs to change. I'm pinning down behaviour the production code should already have, so I'll write one test that drives both paths in order.

For the cached path, I'll write `courseDataSeed` as today's date in the `dd-MMM-yyyy` format with the default locale. I'll also write `dietListJson` containing a single plan under `home.plans`. The date has to be computed at run time, otherwise the test goes stale the next day. The assertion is an item count of 2 for one stored plan, which probably means the adapter adds a header or similar row. I should confirm that against `DietGridAdapter` before relying on the number. I also need to check that the fragment reads these exact keys and this format. If it doesn't, the test would silently take the fetch path instead.

For the offline path, I'll clear the preferences so no cache exists. I'll save the current active `NetworkInfo`, then set it to null through Robolectric's shadow `ConnectivityManager` before building the fragment again. `ShadowAlertDialog.getLatestAlertDialog()` should give me the retry dialog, and it should be showing. Next I'll restore the saved network info and click the positive button. Restoring the original object is better than building a fake `NetworkInfo` because it keeps whatever connected state the default shadow reports. After the click, I'll reuse the idle helper from ContentListsTest, `ContentListsTest.idle(60)`, to let the fetch finish on the looper. I still need to check what that helper does and that the fetch in the test environment returns data that yields 3 items.

The test should pin down three things. Today's stored data is displayed as is, with no fetch overwriting it. With no cache and no network, a dialog appears rather than an empty grid. The positive button really triggers a reload into the same list instance, so I keep a reference to the RecyclerView from before the click and assert on that. The imports for `shadowOf`, `AlertDialog`, `ConnectivityManager`, `NetworkInfo`, `SimpleDateFormat`, `Date` and `Locale` come along with this.